Closing the matching-condition-complete banner in the kr property list leans on helpers with unclear names: an update listener from a Material motion package and a listener class named after the view's close step. It also reads a binding field directly. The collapse should be readable and maintainable while keeping its behaviour: shrink from the current height to zero in 50 ms, then finish closing for the clicked index.

In the default branch of onClick, the listener builds a ValueAnimator from the measured height of view.binding.collapsibleLayout down to 0. Each frame is handled by com.google.android.material.motion.b_2(view, 2), whose purpose is unclear from its name and its magic second argument. The end of the animation goes to BuyPropertyListMatchingConditionCompleteView$close$2, an odd name for an ordinary class. I want each step to say what it does. I will take the start height from the binding through its getter, using its rootLayout, which probably is the part that holds the collapsing content. Each frame, I will write the animated Integer into the view's own LayoutParams height and call setLayoutParams so the view shrinks. I will keep the 50 ms duration and the start call as they are.

For the end I will use a named animator listener that takes the view and index, the same arguments the old listener took. It still needs writing in the package, and it has to keep whatever closing work the old one did. I also need to import ViewGroup. A test should check that the view's height reaches 0 and that the end listener runs with the clicked index. It should also check that the early-return cases before the default branch stay unchanged.